Screens and presenters receive service failures typed as several different base error classes, such as BaseError, FailureEvent, RequestError and NetworkError, drawn from scattered packages. The forgot-password screen should handle errors through the single shared error-event type, so that error callbacks line up across the app and compile against one contract.

Right now ForgotPasswordActivity imports network.BaseError and declares onServiceError(BaseError error). The body hides the loader, then shows a dialog only when the error is a ConnectionError or a ServiceError. Any other subtype just hides the loader. Other screens and presenters take the same callback with different parameter types, some from other packages. Presenters such as PaymentDetailsPresenter cast the event to app.failure.FailureEvent before passing it on. The LoginView interface this activity implements probably has to declare the ErrorEvent signature too, or the override won't compile.

The fix is to change the import and the parameter type to ErrorEvent. I'll keep the instanceof checks on ConnectionError and ServiceError and the dialog logic as they are, and update the comment to name the new type. I'd rather not add a bridging overload, because that would keep the split types alive. I still need to check that ConnectionError and ServiceError in the errors package extend ErrorEvent; otherwise these checks can't compile against the new parameter. A test should confirm that both error kinds still produce the dialog and that any other ErrorEvent only hides the loader.